On the transfer/remit screen, a user can type the payee account into both the account field and its confirmation field with different values, and the form still goes on to the later checks. Mismatched entries should be rejected with a toast and no transfer should proceed, since a mistyped account number sends money to the wrong place.

Right now validateInput rejects an empty payeeAccount and then moves straight to the typed payee name, amount and phone checks. The account confirmation field is never compared with the account, so a mismatch goes unnoticed. The second parameter is called payeeName, but it probably goes unused next to typedPayeeName. I'll turn that slot into payeeAccountAck and add a check right after the empty-account check. If !payeeAccount.equals(payeeAccountAck), it shows "两次输入的对方账户不一致" and fails. That keeps the documented first-failure order. Because payeeAccount is already known to be non-empty, calling equals on it is fine. A null confirmation simply counts as a mismatch.

Each caller of validateInput still needs checking so it passes the confirmation account text in that position, not a name. Otherwise the new check would compare the account against the wrong value. The test should fill the account and confirmation fields with numbers that differ in the last digit, fill everything else with valid values, and tap submit. It should then assert that this toast is the latest one and that no activity was started.